The missed-call list in WaitPhoneFragment misbehaves in three situations. When a refresh or first load comes back empty, the old "no data" state is not restored, so the screen can show an empty list instead of the no-data view. When a request fails, the error message appears, but the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter one page ahead. Load-more can also stay marked finished after the screen resumes. The list should recover cleanly in every one of these cases.

Right now onUpdate clears the adapter when curPage is 0 and hides noData only when the page has rows. An empty page changes no visibility at all. So a refresh that returns nothing leaves refreshView visible over an adapter that has just been cleared. The ExceptionResponse branch only calls showMessage, which means neither stopRefresh nor stopLoadMore ever runs. The load-more listener also pre-increments curPage before sending the request. If that request fails, the next attempt skips the page that never arrived.

To fix the empty case, I'll treat an empty page at curPage 0 as "show noData, hide refreshView". An empty later page still changes nothing, which is correct because earlier rows are still on screen. For errors I need to know which request failed, and an ExceptionResponse gives no hint. So I'll add a loadingMore flag: set it in the load-more listener just before ++curPage, and clear it whenever a CallConsultResponse arrives. On error, if the flag is set, I clear it, decrement curPage and call stopLoadMore(false). Otherwise I call stopRefresh(false). I could instead compute the next page and commit it only on success. The flag, though, keeps the existing pre-increment and request.setCurPage untouched.

onResume resets curPage to 0. Load-complete state may have been set when an earlier page ran out, so I'll call setLoadComplete(false) there to make load-more available again. A test should check four things: an empty first page shows noData; an empty later page keeps the list; a failed load-more restores curPage and stops the load-more spinner; and a failed refresh stops the refresh spinner. If the same view model's ExceptionResponse can also come from other requests in this fragment, the flag logic probably deserves another look.